When the printer setup screen is destroyed and rebuilt while the code scanner is in front, for example by the system reclaiming memory, a scanned printer code that comes back to it crashes the app. The rebuilt screen no longer has its connection dialog. The scan result should be quietly ignored in that case so that the user stays on the printer screen instead of losing the app.

In PrintSetActivity.onActivityResult, request code 2 reads the "no" extra and writes it as the device address onto the bean it gets from printListDialog.getDefaultprinterBean(), then sets the bean back. That code assumes printListDialog exists. When the activity is recreated while the scanner is showing, the dialog is never reopened, so printListDialog is probably null and the call throws. The comment I am writing says the Bluetooth result also writes onto the dialog's bean, so this case should follow the same rule. The address has nowhere meaningful to go without the dialog. I could reopen the dialog or stash the code for later, but that needs state the rebuilt screen doesn't have. So I'll drop the result when the dialog is null, and otherwise keep the existing behaviour.

For the test I need an Intent import and a PrintSetActivity import in the order jobs test. It opens PrintSetActivity through PrintSetActivity.start(main, -1), which has no dialog. It then calls onActivityResult(2, RESULT_OK, ...) with "no" set to "C001" and asserts the activity is not finishing. Whatever else runs after the switch in onActivityResult, such as the print-mode picker handling, still needs a look so it doesn't trip on this path.